The JSON generator for custom services is only tested against interface methods that declare a throws clause. Custom service interfaces can also contain methods with no throws clause, and the generator should handle those correctly. The test fixture should cover that case so it stays covered.

The test's SERVICE_IF template builds a KKCustomSVCServiceIf with four methods. Each one ends in "throws EXC", and one of them, getProducts, has its parameter list split across two lines. A parser that finds declarations by matching up to the throws keyword would pass these tests and still fail on a method like setData(Customer cust, boolean flag) that has no throws clause. I'll change setData so it has no throws clause and update the doc comment to say the fixture covers that case. I'm reusing an existing method rather than adding a new one, so the number of methods stays the same and the counts the test expects probably don't change.

The generator code in the other files needs a look. Wherever it identifies method declarations or parses their signatures, it must accept a signature that ends at the semicolon. The test should check that setData still appears in the generated output with its Customer and boolean parameters, and that the other three methods still come out unchanged, including the two-line getProducts declaration.